The rules command code does redundant conversions. When listing rules it wraps an int counter in String.valueOf before concatenating it. When removing a rule it calls toString() on an element that is already a String. The task is to drop this noise so the code reads cleaner, with no change in behaviour.

In the listing loop, `times` is an int, and it is concatenated with ": " and the rule text, so Java already turns it into a string. Wrapping it in String.valueOf adds nothing. In the remove branch, `rules` is probably a List<String> read from config, so `rules.get(...)` already returns a String and the trailing toString() is noise. The same toString() shows up in the matching remove code in the other Main class, so I'll clean both up together.

Behaviour has to stay the same. The messages look identical. Removal still goes by index, because `Integer.valueOf(args[1]) - 1` unboxes to an int. One small difference: if a stored entry were null, toString() would throw and plain assignment wouldn't, so that entry would now be removed and the config saved, where before the command stopped before removal. A test should check the numbered listing format and that removing "1" drops the first rule and reports its text.